The permission and policy code still types its context as AppContext, and the rest of the codebase is moving to ContextManager in com.lorlator.core. UserPermissionHandler must follow so it compiles against the new type that PolicyContext.getContext() now returns. Its resolve and check behaviour must not change: it should look up users and filter group names exactly as it does today, only through the new context type.

UserPermissionHandler declares the result of policyContext.getContext() as AppContext in resolveAllowed, resolveVisible and checkPermission. It then passes that context to User3.find and to the private filterNames helper. The same AppContext-to-ContextManager swap is happening across other permission code, such as PermissionObjectLoader, PermissionManager and DefaultPolicyResolver, and PolicyContext.getContext() probably returns ContextManager now. Once that is true, the local declarations here no longer type-check. The need is a type rename, not a change in behaviour.

I am swapping the import and the declared types rather than adding an adapter or a cast back to AppContext. A cast would keep this class tied to a type the rest of the package is leaving behind. I change the filterNames signature too, so the context passes through without conversion. It is private, so no outside caller is affected. User3.find has to accept ContextManager; the other files already pass ContextManager into User3.load and User.find, but User3.find itself still needs a check. Nothing else here should change: the connection handling, the UserDao(connection).findAll() lookup and the null return for a null allowNames list all stay as they are. A test needs little more than a compile, but an existing handler test that covers allowed, visible and checkPermission paths should still pass unchanged, including filterNames returning null for null input.